The app controller registers its process-wide lifecycle observer by reaching into internal fields of an unclearly named type (l0_2.k.h.a). That is hard to read and likely to break. It should attach the observer through the standard public process lifecycle API, so the intent is obvious.

In onCreate, AppController registers itself for activity lifecycle callbacks. It then adds appLifecycleObserver to the process lifecycle by chaining l0_2.k.h.a(...). Nothing in that chain says which object is the process owner or which call adds the observer. It relies on internal field names that the public API does not promise. The intended behavior is simply to observe the application's foreground and background transitions. The supported way to do that is ProcessLifecycleOwner.get().getLifecycle().addObserver(observer), so I use it and swap the l0_2 import for androidx.lifecycle.ProcessLifecycleOwner. AppOpenManager gets the same treatment, replacing ProcessLifecycleOwner.k.h.addObserver with ProcessLifecycleOwner.get().lifecycle.addObserver.

Ordering stays as it is. The observer is still added after registerActivityLifecycleCallbacks(this) and before instance is set and OneSignal initializes. A test should check that appLifecycleObserver is called when the process moves to the started state and when it moves to the stopped state.